The GDT splash ad class is harder to read than it should be. It qualifies every field with `GdtSplash.this.` even where that is not needed. It passes a bare `0` to `setRequestedOrientation`, and the reader has to trust a comment that this means landscape. Parameter names like `l`, `unityCodeId` and `backupCodeId` say nothing about their purpose. It also builds a layout and an app-id local that are never used. I want this class tidied to match the other ad classes being cleaned up, with no change in behaviour: same layout, same orientation and same code-id selection.

Today `attach` runs everything on the UI thread inside an anonymous `Runnable`, which holds an anonymous `SplashADListener`. Every field access goes through `GdtSplash.this.` (`activity`, `container`, `listener`, `unitId`), even though neither anonymous class declares members with those names. This makes each teardown block in `onADDismissed` and `onNoAD` twice as noisy as it needs to be, and those blocks are already repeated. Plain field names resolve to the same fields, so I can drop the qualifier without changing what is read or written.

The orientation reset calls `setRequestedOrientation(0)` in four places, and one comment explains that 0 means landscape. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` has exactly that value, so I use the constant, import `ActivityInfo`, and trim the comment. The pangle `SplashAd` already uses the constant, so the two splash classes now read the same. The call order stays as it is: orientation first, then `onClose` or `onFailed`, and container removal where it currently happens.

In `onADLoaded`, the height computation casts `w` to float before multiplying by `300.0f`. That cast is redundant because the int is promoted anyway, so the result is identical. The `splshl` LinearLayout is constructed and never added anywhere, so it goes. I rename `adlw` to `adLayout` because it is the upper area that `splashAd.showAd` fills. The callback parameters `l` become `expireTimestamp` and `millisUntilFinished`, which describe what the SDK passes. Neither value is used, so this only affects readability.

In `load`, the parameters are named `unityCodeId`/`backupCodeId`, but the body only ever uses the second one as the default unit id. I rename them to `appId` and `codeId`, as the banner, native-express and pangle splash classes now do. Override parameter names don't have to match the base declaration, but the base class probably deserves a look for consistency. There is one catch. The current body declares a local `String appId` from `DailyAdConfig.getInstance().appId` and never uses it. Once the parameter is called `appId`, that local would not compile, so removing it is required, not optional. I also collapse the empty-string initialisation and the separate `setting` variable into one `getDayValue("s")` call. The logic stays the same: the day value overrides `unitId` only when it is non-empty. I assume `getDayValue` still never returns null, as the current `equals("")` check already depends on that.

I am deliberately not merging the four copies of the container-teardown code into a helper. That would be a structural change beyond renaming. The fail path in the outer `catch` also differs slightly, since it does not call `removeAllViews`. Keeping each block as it is avoids accidentally changing when views are detached relative to `interstitial.reset()` or the listener callbacks.

A test should pin down the following. `load` with an empty day value for "s" leaves `unitId` equal to the passed code id, and a non-empty one replaces it. The dismiss and no-ad paths request landscape orientation before reporting close or failure. In the image-strip layout, the container still holds exactly two children, the ad area and the splash image, with height `w * 300 / 1080`. For a width of 720 that height is 200.